Order and return status codes are written as bare integers across the business screens, such as 0 when a return request is submitted. The same number means different things for orders and for returns, which makes the code hard to read and easy to break. Each status should carry a readable name instead.

In ReturnCommitActivity, when a return is committed, the code sets the order's needReturn flag and then calls order.setStatus(0) before attaching the reason. The 0 means "return application pending", but in OrderItemFunc the same 0 means "waiting for payment". A reader cannot tell which is meant without knowing the model by heart. I'm moving these values into a shared OrderStatus model class. The return-flow names have to match what ReturnOrderAdapter and the cancel callbacks already treat as 0, so the stored value stays the same.

A shared class is better than a local constant per screen because the adapters, callbacks and pay flow all compare against the same codes and need a single source. Every other setStatus and getInt("status") comparison needs the same treatment. Comparisons such as status > 0 or >= 1 stay numeric here. A test should check that a committed return still saves status 0 and still shows "处理中" in the return list.